The mobile approve/reject screen has names that say the wrong thing. The method that builds the request body for approving or rejecting selected mobile bills is named as if it handled leave approvals. The bill passed into the details dialog is called `my_al`, which reads like a list rather than a single record. Sibling approve/reject and certify fragments have similar copied names. Anyone reading or changing this code gets misled about what it sends and shows. I want these names to match what the code does, with no change to requests, dialogs or calculations.

When approve or reject is tapped, the fragment posts to `ServerLinks.AppRejMobDataListAndroid`. The body comes from `postApproveLeavesParams(status, comment)`. That method puts `EmpCode` from `removeLastChar(selectedRowsEmpCodeString)` and pairs the bill ids with the employee codes by position. Nothing in it has to do with leaves. The name was probably carried over from a leave-approval screen. The field Javadoc on `selectedRowsEmpCodeString` repeats that name, so the wrong name also sits in the documentation that explains why the field starts null and depends on onClick having run first.

`showDetails` takes one `MobileDataCardApproveRejectModel` named `my_al`. It fills the bill details dialog from that record's fields. It computes excess usage as `ActualBillAmount - Limit`, formatted with `Locale.US` to two decimals, and only when the bill amount is strictly greater than the limit. Otherwise the excess is "0.0". The final personal amount is that excess, parsed back from the TextView text, minus `FinalOfficialCallAmount`. The parameter name suggests an "ArrayList", which it is not. It also collides in spirit with the `my_al` lists used elsewhere in these fragments, where the name really does mean a list.

The fix is a rename only. `postApproveLeavesParams` becomes `postApproveRejectParams`, with both its call site and the field comment updated, and the `showDetails` parameter becomes `approveReject`. I rename instead of restructuring the param builders, for example by sharing one helper across fragments, because the bodies differ per screen and merging them would change behavior I don't want to touch here. The sibling files show why the names need sorting out together. The certify fragments and the data card fragment reuse `postMobileApproveRejectParams` and `postDataCardApproveRejectParams` for methods that actually fetch lists. So I give the certify ones names that say which list they fetch, and rename the data card one after its screen as `postDataCardApproveRejectParams`. I also tidy names like `excessUsagePersonalStr` on doubles and `fromRefreshnot` along the way.

Edge cases are mostly about not breaking compilation or meaning. The methods are private, so the only callers are inside each class. I still need to check that no field or local named `approveReject` exists in `MobileApproveReject`, because a new parameter name could shadow it inside `showDetails`. Every reference to `my_al` inside that method must change, including the ones in the excess and final amount expressions, or the code won't compile. Comments that name the old methods, like the Volley comment in the data card fragment, have to follow the rename so they stay accurate.

Behavior must stay exactly as it is. The JSON keys, the removal of the trailing comma, the strict greater-than comparison, the `Locale.US` formatting, and the NumberFormatException on non-numeric amounts all stay the same. I'm not fixing anything in the calculation as part of this work.

A test should check that the approve/reject request body is the same before and after the rename for a given selection, status and comment. For the dialog, it should use the documented example, where an excess of 250.00 against an official call amount of 100 gives a final personal amount of 150.00. It should also check that a bill within its limit shows "0.0" for excess. Beyond that, a clean compile of every renamed fragment is the main check.